The four option pickers in the VIP upgrade custom-B screen (guide price, displacement, car age, mileage) have selection callbacks whose parameters are named o, o1 and o2. These names say nothing about which picker column each one holds. A reader has to know the picker library's callback order to see that the first parameter is the first-column index that both the label list and the item list are read with. The lambdas should use descriptive parameter names, and the nearby comments should match them, so that the parallel-index rule is obvious. Picker behaviour must not change.

Each of the four picker methods builds a new OptionsPickerBuilder on every tap. The callback is a lambda taking (o, o1, o2, v). It reads the first argument to pick a label from a list such as purchaseLabels or displacementLabels. It shows that label in the matching TextView and sets the text colour to mBlack1c1. Then it stores the id of the item at the same index from the parallel item list, for example purchaseItems.get(o).getId() into purchaseId. The two trailing parameters and the view are never used. The comment above the guide-price picker says "Index o is used for both lists", which only makes sense once you have worked out what o is.

Nothing here is broken. The problem is that the names hide the meaning. o, o1 and o2 look like throwaway names, and "o" reads much like zero. The comment that explains the key invariant has to refer to that opaque name. In the same codebase, other helpers are getting the same kind of cleanup. bindEquityItem's tv1/tv2 become tvTitle/tvIntro. A highlight helper's color1/first/color2 become substr/nth/color. This screen is part of that effort.

I will name the parameters options1, options2 and options3. That follows the three-column numbering of the picker callback and makes clear that options1 is the first column's selected position. The existing Chinese comment already says the callback returns the selected position for three levels. I considered names like selectedIndex, but they would drop the link to the three-column order, and the unused options2 and options3 would still need names. The v parameter stays as it is, because none of the four lambdas use it. The guide-price comment changes to say options1 instead of o, and its wrapping shifts. The comments on the other three pickers only say "Same index rule", so they need no edit.

Behaviour stays exactly the same. The same index is used for the label lookup and the item lookup. The same TextView text and colour are set. The same field gets the id: purchaseId, displacementId, carAgeId or mileageId. The manual choice still overwrites purchaseId, and the existing comment notes that loadPurchaseInfo can overwrite it again later. If a label list and its item list ever fall out of step, get() will still throw or pick the wrong id, just as it does today. The rename does not touch that invariant. It only makes it easier to see. Whatever the code after each builder does with layouts and listeners is left unchanged.

A test would confirm that choosing position k in each picker shows the k-th label and stores the id of the k-th item, for all four pickers. Choosing position 0 and the last position covers the edges. Since this is a pure rename, the existing behaviour checks, or a simple compile and manual pass through each picker, should be enough. No callers need to change, because the lambdas are local to each method.